The path class, its nested PathData, and the code that calls them all pass points, rectangles, transformation matrices and font families around as types with opaque names. Readers can't tell from a method signature whether an argument is a point, a rectangle or a matrix. Anyone adding to path building, bounds or transforms has to look up each type first. I want these shared value types to carry descriptive names that show what they are, used the same way in every place that touches them. Path behaviour must stay exactly as it is now.

Right now the path class keeps its geometry in a `List<sprRlc>` and reads coordinates through `spr___62()` and `spr___7()`. Rectangles come in as `sprQGc` and are read through `spr____()`, `spr___29()`, `spr___12()` and `spr___58()`. Transforms arrive as `sprDKc` and are turned into an `AffineTransform` through `spr___22()`. Text outlines take a font family of type `sprtjc`. Nothing is wrong with how any of this behaves. The problem is that every public signature reads as noise. `spr___36(sprRlc, sprRlc, sprRlc, sprRlc)` does not say that it takes four points. `spr___95(sprDKc)` does not say that it takes a matrix.

The need is to give these four value types names that say what they hold: `PointF`, `RectF`, `PdfMatrix` and `FontInfo`. Java has no type alias. The only ways I see are a real rename, or thin subclasses or wrappers with readable names. Wrappers would leave two names for one concept. They would also force conversions wherever old and new code meet, for example in `toFloat`, in `spr___82`, and in the `Point2D` round trip inside `spr___68`. A plain rename keeps a single type per concept, so that is the route I am taking.

I am deliberately leaving the accessor names on those types as they are. The coordinate getters, the rectangle getters and the matrix's `spr___22()` keep their current names. That keeps this step a type rename only, with no change in what any expression computes. The cardinal spline maths in `spr___52` and `spr___110`, the Bezier handling in `toPath`, and the bounds through `getBounds2D` then stay the same token for token, apart from the type names. Renaming the accessors as well would be worth doing, but as a separate step, so that any regression is easy to trace.

There are some spots to be careful with. `spr___115` and `spr___95` return an empty rectangle from the no-argument constructor when the path has no points, so the renamed type must keep that constructor. `spr___100` returns null for an empty path and a copy otherwise. The getter `spr___82` and the `PathData` holder hand out arrays of the point type, and their element type changes with the rename. Other code uses a static empty-rectangle value on the rectangle type together with `Clone()`, so that member has to carry over too. `toFloat` builds points from the integer-point type's `spr___11()` and `spr___6()`. That type is not part of this rename and stays as it is.

Every file that declares these types has to change in the same step, or the build breaks. The renderer class with its stacks of matrices, its current point and its clip rectangle is one of those files. There are probably many more across the package. I still need to search the whole project for every remaining reference to the four old names, including generics such as `Stack<...>`, array creations like `new sprRlc[0]` used with `toArray`, and any reflective or string-based lookups. The string-based ones would not show up as compile errors.

As for tests, the build succeeding is the main guarantee. Behaviour tests should still fix the observable results: the points and types after adding lines, Beziers, rectangles and ellipses; the reversed order produced by the figure-reversal routine; the bounds of an empty path and of a transformed path; and that `spr___82` and `spr___100` return copies, not the stored instances. Those results should match what the path produced before the rename.